On the karmic numbers screen, switching between tabs such as karmic lessons and the other karmic sections leaves the article list in a muddled state. The rows for the new tab are not announced correctly to the list, so its item count falls out of step. Recycled rows can also keep a leftover italic style, or show an info section as open or closed from another row. Each tab's rows should show their own text style and expanded state, and the list's announced changes should match what it actually holds.

When arrangeKarmicElements returns a new list, ArticleAdapter reads the old size, swaps in the new list, and reports the old items from the offset as removed. The new items from that same offset, though, are reported as changed. Those positions no longer exist after the removal, so anything tracking the adapter's item count ends up short. The code comment's own example makes this plain: 20 old items at offset 3 give 17 removed, and 12 new items should then be 9 inserted. The fix is to report the new range as inserted. An alternative would be to compute changed, removed and inserted ranges by hand, but with whole lists being swapped that brings no benefit.

Replacing rows properly means holders get recycled, and onBindViewHolder has two spots that only ever set state. The text branch sets the italic typeface when textStyle is "italic" but never resets it, so I reset it to NORMAL first. The expandable section only expands through the one-shot delayed preference, so a recycled holder keeps whatever expansion and arrow rotation it had before. I apply the element's stored state right away, with no animation, using the new isExpanded getter on ArticleElement. The arrow gets -180 or 0 degrees to match. The delayed auto-expand still runs after this when its flag is set.

A test should count removed and inserted ranges through an observer across two tab switches and check that they match getItemCount. It should also check that the lessons section, which opens itself on the first visit, is closed when its tab is shown again.